The preferences helper exposes its readers under odd "2"-suffixed names (getString2, getInt2, getBoolean2). Every caller has to use them, which reads as if a second variant exists. Give the readers plain names and have all callers, including the flash group adapter's button-image lookup, use them.

Today the SpUtils companion reads stored values through getString2, getInt2 and getBoolean2. In this adapter, the accept and decline button images come from getInt2 with keys "lovebutton_accept" and "lovebutton_decline". The fallbacks are R.drawable.love_accept and R.drawable.love_decline, and the same drawables are passed as Glide placeholders. The suffix says nothing about how the methods behave, so I am renaming them to getString, getInt and getBoolean. Their signatures and bodies stay as they are.

Because this is a rename and not a new overload, every call site has to move at the same time or the build breaks. That covers this adapter, DongTuPicActivity, LoveSetActivity, OutTaiCallActivity and the Java PicButtActivity, and probably other callers I still need to find with a search. I keep the keys and default ids exactly as they are, so stored preferences read the same way. A test should confirm that an absent key still returns its default and that a saved drawable id comes back unchanged.